When toggling gateway mode in the network setup screen, a failure in connecting to the MQTT service leaves the progress indicator spinning forever. When enabling fails, the switch, the saved preference and the status text still claim gateway mode is on. The failure should dismiss the progress and, when enabling, revert the UI and preference to disabled.

In both branches of the gateway switch handler, the code shows a progress indicator and then calls myMqttService.connectAsGateway inside a try/catch. The catch only prints the stack trace. The comment says onEvent dismisses the progress when an MqttConnectEvent reports the result. A synchronous exception probably means no such event ever arrives, so the spinner stays up. In the enable path it is worse: the switch is selected, "is_as_gateway" is stored as true, and the status text shows enabled, even though nothing connected.

I'll have both catches call mMainActivity.dismissProgress(). In the enable catch I'll also set gatewaySwitch unselected, put false for "is_as_gateway" via PreferenceUtils, and set gatewayStatus to R.string.disable. Then I return early, so the code that shows "connecting" never runs. The disable path only needs the dismiss, since it already leaves things disabled. A test should make connectAsGateway(true) throw and check three things: the progress is dismissed, the preference reads false, and the switch and status show disabled.